The service's log location is spelled out as the literal "target/service.log" in two places: where the test harness redirects the service's output, and where ErrorStatusTest reads it back. If either copy changes alone, the test reads the wrong file. The location should be defined once.

Right now Service launches the Quarkus process with redirectOutput(new File("target/service.log")). ErrorStatusTest then checks for "Unexpected error" with Files.readString(Path.of("target/service.log")). Nothing ties the two strings together, so a rename of one silently breaks the assertion. The File and the Path also express the same location in two different ways.

I'll put a static final Path on Service, next to SCM and JSON, which tests already reach. The redirect will take LOG.toFile(), and the test will read Service.LOG directly. A Path fits better than a File because the test's Files.readString wants one, and the conversion needs to happen only once, on the ProcessBuilder side. That leaves java.io.File unused in Service and java.nio.file.Path unused in the test, so both imports go. The relative path keeps resolving against the working directory, as it does now. Behavior doesn't change, so the existing assertion is the check.